The gallery music settings class holds its logic under the name the dependency component builds it by. That name does not say what the class does: it exposes the gallery music flow as the scanner config. The logic should live under a descriptive name, and the component and existing callers must keep working unchanged.

Today GalleryMusicSettingsRepository stores settingsDb and sets scannerConfig to settingsDb.galleryMusicFlow. It also accepts a ScannerConfigFactory that it never stores or uses. Its siblings (the gallery, video list and settings-flow repositories) have the same problem, so I am applying one pattern to all of them. I cannot just rename the class, because SwitchingProvider constructs the store under this name. Renaming would mean touching the generated wiring and every injection site.

Instead, I move the body into a descriptively named, non-final base class. It takes the same two constructor arguments and exposes the same public settingsDb and scannerConfig fields. The existing class then becomes a final subclass whose constructor only calls super. That keeps the component's name valid, and code typed to either name accepts the built instance. I still need to check that the base class keeps the fields public and that its constructor signature matches. A test should pin down that an instance built under the old name is also an instance of the new type, and that its scannerConfig is the same object as settingsDb.galleryMusicFlow.